Tests for the whiteboard, multimedia and book bin screens cannot exercise what happens during a live class session. Only the class session test can start one, so sharing content with connected student devices goes untested. Those screen tests need a way to put their already logged-in home screen into a session with chosen student devices.

Today startInClass in ClassSessionTest always signs in anita.rao to get its HomeScreen. Before that it creates a StudentDevice for each id; it then takes the first tile, starts the session, and waits until RTCUtilities.participantConnections has as many entries as there are students and every device reports session 1. Other screen tests have already logged in and navigated from their own home, and a second sign-in would move them to a different home. I could copy the setup into each test class. Instead I'll reuse this routine. It will sign in only when no home is set yet. A public static overload will build a throwaway ClassSessionTest, give it the caller's home, run the same setup and return the devices.

The caller then owns teardown, meaning disconnectSession, disconnect and closing each device, and that ownership should be stated in the overload's doc comment. The screen tests need to keep their HomeScreen in a field instead of a local. The existing ClassSessionTest tests must behave as before, with home still null on their first call. The new tests check that students actually receive the whiteboard strokes, the shared video and the sent book.